The news refresh that loads a ReceiptList through the CacheManager is no longer wanted in the app. It should go away entirely, so that no code path or test still depends on it, and the remaining cache tests still build and pass without it.

CacheManagerTest subscribes to several event types on the bus. One handler collects ReceiptList events, and errorOfTheReplyIsPostedAsTheCode sets AppConstants.AS to "no-such-service", calls CacheManager.getInstance().refreshNews(context), and expects the awaited ReceiptList to carry code "-60000". Once refreshNews and the ReceiptList model are dropped elsewhere, this file stops compiling. So I delete the import, the ReceiptList onEvent subscriber and that test. The VoucherList subscriber and the generic await helper stay as they are.

I should check that no other test relied on that one to cover error-code propagation for a failing service. If it was the only one, the same check probably belongs on a remaining request, such as the vouchers. Toasts in the same change seem to render through a custom view, so other tests (MainActivityTest, ContactFormTest) assert the text with showsText on the toast's view instead of getTextOfLatestToast. Any remaining toast assertions still need a look.